The signup tests don't test signup the way users reach it. The card-path test sets the signup flag by hand and opens the signup screen with no intent, so it never proves that tapping sign-up on the guest dialog after choosing CARD leads to the new user's saved cards. The POS test retypes the whole ride-now walk that other suites already cover, and the Facebook test inlines registration. Drive both paths from the real plan screen and check what a new user should see: an empty card list, and the pickup kept as a recent place.

Right now `signupOnTheCardPathOpensTheSavedCardsOfTheNewUser` sets `CommonFunction.chk_signup = 2` and calls `openSignup(null)`. It passes whether or not the plan screen's CARD confirm actually sets up that state for a guest. The test then asserts the next activity is `SavedCardsActivity`, that the email is stored and that the `userid` extra matches, but it never opens the cards screen. The POS signup test is honest about its route. It builds `MainActivity`, waits for the street in `tv_add`, taps economy and ride now, waits for a fare ending in " SAR", picks POS, confirms and cancels the first dialog to reach the guest one. That is a copy of a walk `PlanScreenTest` and `PosBookingTest` already own.

For the card path I want to start from the real screen. `CardPaymentTest.confirmWithCard()` already opens the plan, taps `btn_creditcard` and confirms. `CardPaymentTest.cards(intent)` asserts the intent targets `SavedCardsActivity`, builds it, and waits until either the list adapter is set or `tv_msg` is visible. Both are private instance methods, so I make them static and call them from here. After confirming with card as a guest I click `signupbtn` on the latest dialog. Then I feed `shadowOf(plan).getNextStartedActivity()` into `openSignup`, just as the POS test does. The flag is then set by the app rather than by the test. Because `cards` already checks the class name, the explicit `SavedCardsActivity` assertion and its import can go. What a new user sees is the no-cards message, so I assert `tv_msg` is `View.VISIBLE`. That needs the `View` import.

For the POS test I call `PlanScreenTest.openPlan().get()` and a `PosBookingTest.confirmPos(plan)` helper that returns the guest dialog. I need to check that `confirmPos` presses POS, confirm and the cancel button in that order and returns the dialog after the cancel. Otherwise `guest.findViewById(R.id.signupbtn)` misses, and so does the later wait on `ShadowDialog.getLatestDialog() != guest`. `openPlan` must be reachable as a static call returning something with `get()`.

I'd rather not leave the POS check at the reference text alone. Booking also records the pickup in `Recent_Credentials` for the user. The booking is made only after signup, so the row should carry the new user's id, not a guest value. After the "Booking reference ID = RF" assertion I reload state with `new CommonFunction(app).getDb(app)`. Then I query `Recent_Credentials` for `CommonFunction.Str_userId` and expect exactly one row, closing the cursor afterward. `PosBookingTest`'s login path gets the same kind of check against `USER_ID`, so both routes into a deferred booking are covered.

The Facebook test fills email, password and mobile, clicks register, checks the `key` extra is "2", and waits on the SMS control endpoint. The shared `register(su, email, mobile)` helper probably does the same work. Whether it also asserts the `key` value still needs a look. If it doesn't, I lose that check, and I should either add it to the helper or accept that the Facebook test now only asserts the prefilled first name before registration.

The tests should pin down four things. The card path, reached from a real CARD confirm by a guest, lands on the saved cards of the freshly stored user with the no-cards message showing. The stored email and `userid` extra still agree. The POS path books with an RF reference and leaves one recent-place row for the new user. Both end by returning to `MainActivity`, or to the cards screen, as before.